The phantom butterfly renderer picks its model group through a redundant cast on the first element of the model's group list, and it imports a class only for that cast. This is unnecessary noise. It should read the group name directly while rendering exactly as before.

In PhantomButterflyRenderer, the render path fetches a WavefrontObject from BladeModelManager. It takes the name of the first entry in groupObjects, or falls back to "bullet_fly" when the list is empty. It casts that first entry to GroupObject before reading name, and the GroupObject import exists only for that cast. groupObjects is probably a typed list of GroupObject, so the cast does nothing beyond clutter. It may also draw a redundant-cast warning. I should confirm the field's generic type before dropping the cast.

The fix is to read the name field straight from get(0) and delete the import. I considered keeping the cast for safety, but it protects against nothing: with a typed list, any element type mismatch already fails at compile time. Behaviour stays the same, including the empty-list fallback and the later calls to setCol and renderOverridedLuminous. A quick render check should confirm the butterfly still draws with the first group's name, and with "bullet_fly" when a model has no groups.